The test suite repeats the same steps in several places for handling an alert dialog: check its message, click a button, and let the main looper run. The editor tests do this inline, and the save/share tests keep a private copy. One shared way to answer a dialog would cut the duplication and keep the tests consistent.

Today EditorTest handles confirmation dialogs inline in two places. One is the back-press test ("Are you sure want to back?"), and the other is the cut-image helper ("Cut Image : DELETE ? USE"). Each place fetches ShadowAlertDialog.getLatestAlertDialog(), asserts the message, performs a click on the chosen button and idles the main looper. SaveShareTest has a private static answer(message, button) that does the same four steps. I'll move that helper into TestSupport, which already holds the shared test utilities, and delete the private copy. SaveShareTest can then use it through a static import, and EditorTest can call TestSupport.answer directly.

The cut-image path asserts afterwards that the dialog is no longer showing, so it needs the dialog object. For that reason the shared helper returns the AlertDialog and does not return void. The back-press caller can just ignore the result. TestSupport needs new imports for assertEquals, AlertDialog and ShadowAlertDialog. The two-colour png overload in TestSupport also goes away, and the single-colour version fills every pixel with argb. Before dropping it I still need to check whether anything calls the four-argument form. The existing tests already check the message text, button behaviour and dismissal, so no new test is needed. They just have to keep passing.